The exam screen's timer code and its neighbours are hard to follow because of cryptic local and field names: the broadcast receiver is just `br`, the end-time arithmetic uses `time`, `milli`, `durationD` and `oldDate`, and the stop-service intent is `stintent`. The same abbreviations appear in the timer service (`bi`, `cdt`) and in a few adapters and summary screens. I want these renamed to descriptive names so the countdown and end-time clamping logic reads clearly. Behaviour must stay exactly the same, because this screen controls when an exam is cut off and submitted.

Today the activity keeps a BroadcastReceiver field called `br`. It is registered in onResume with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED for TimerService.COUNTDOWN_BR. It is unregistered, inside try/catch, in both onPause and a second lifecycle method. When the timer starts, the code parses `endTime` with a non-lenient "yyyy-MM-dd HH:mm:ss" formatter into `oldDate` and then `time`, and takes `milli` from System.currentTimeMillis(). It converts the duration in minutes into `durationD` and clamps: if `milli + durationD > time`, the final duration is `time - milli`, otherwise it is `durationD`. The names hide what is going on. `time` is really the end instant in milliseconds, and `milli` is "now". A reader has to reverse-engineer the clamp.

I plan a pure rename. The receiver becomes `countdownReceiver`, the timing values become `endMillis`, `endDate`, `nowMillis` and `durationMillis`, and both `stintent` occurrences, in the dialog's onClick and in onDestroy, become `timerIntent`. I'm not restructuring the clamp or the lifecycle handling. Folding the double unregister into one place, or guarding it with a registered flag, would change behaviour around the background-submit path the comments describe. That belongs in a separate change. The comparison stays strictly `>` with the same operands. So when the end time is unparseable, `endMillis` stays 0, and the clamp still yields a negative `finalDuration`, exactly as before. I am deliberately not touching that here.

Every reference has to move together. `br` appears in the field, the register call and both unregister calls. Missing one would not compile, which is reassuring. The same sweep covers related files. In TimerService, `bi` becomes `countdownIntent` and `cdt` becomes `countDownTimer`. The comment that says "The cdt check" has to be reworded so it doesn't point at a name that no longer exists. In TEHistory_Adapter, `rotation1` becomes `rotation`. In TodaysExam_History, the capitalised pie-chart parameters become `correctCount`, `wrongCount` and `unansweredCount`. In TodayExam_Adapter, `md` and `datens` become `shownFormat` and `shownDate`. In TodayExam_5, the String field confusingly named `JSONObject` becomes `resultJson`, and `gson2` becomes `prettyGson`.

Some things must not change. The broadcast action string stays as it is. So do the extra keys "countdown" and "duration", the log tags, and the log message text. The static `timerFinishedInBg` flags keep their names and keep being set before the final broadcast, because other code reads them. Anything that is serialized or crosses a process boundary needs a check that it isn't tied to a renamed identifier. For example, `resultJson` is a String field holding the serialized results that is passed to the presenter, not a Gson field name. Field renames in the service are probably not referenced elsewhere, but I'll grep to be sure.

Testing should pin the clamp. With an end time farther away than the duration, `finalDuration` equals the duration in milliseconds. With an end time sooner, it equals the end minus now. A lifecycle test should confirm that countdown broadcasts still reach the activity after onResume and stop after onPause, and that finishing the dialog or destroying the activity still stops TimerService.